The scroll-bar fields on the keyboard container are confusingly named. The container's viewWidth is really the width of the overview bar, contentWidth is really the thumb (viewport) width, and scale is ambiguous. The keyboard has its own viewWidth and contentWidth that mean something else entirely. The container fields should get names that say what they measure, so the thumb arithmetic is readable and harder to get wrong.

Right now PianoView writes owner.scale and owner.contentWidth, reads owner.viewWidth, and in the same expressions it reads owner.keyboard.viewWidth and owner.keyboard.contentWidth. So "contentWidth = viewWidth * keyboard.viewWidth / keyboard.contentWidth + 2" mixes two meanings of each name. The container's viewWidth is the bar between the scroll buttons (width minus two button widths). Its contentWidth is the thumb length. I'll rename the container fields to overviewWidth, viewportWidth and overviewScale and leave the keyboard's fields alone. I'm not renaming the keyboard side because its names do describe real content and view widths.

This is a pure rename. The integer arithmetic, the +2 and the dual-row wrapOffset adjustment all keep their current form. Every reader has to move together: onSizeChanged and onDraw in KeyboardContainer, the touch handling that divides by the bar width, KeyboardContainerOld, and PianoView2. Any other user of these package-private fields still needs a look, because the compiler will catch stale names. A quick check that the thumb size and position come out unchanged, for example 720*720/3600+2 = 146, is enough to confirm this.